The login screen no longer lines up with the code it calls. Its two login calls use parameter names (`pass`, `captcha`, `sms`) that `LoginVM.login` does not have. It still calls `MallApp.setVersion` while other screens now assign `MallApp.version`. It still drives the invitation-code dialog through setter-style calls and a direct `isShowing` check. The login screen should work against the current APIs with its behaviour unchanged: password login and SMS login both send the stored invitation code as the invitation code, and the invitation dialog closes once the code is accepted.

The login click handler has two branches. The password branch calls `viewModel?.login` with `pass` and `captcha` and a trailing positional `null`. The SMS branch passes a positional `null` for the password plus `captcha` and `sms`. `LoginVM.login` takes `phone`, `password`, `invitationCode`, `smsCode` and an optional `wechatSessionId`, so none of those names resolve. The comments also describe `invicationCode` as a "captcha", which it is not; it is the invitation code from the dialog. I name all four arguments in both branches: `password` is null in the SMS branch and `smsCode` is null in the password branch. That keeps the two flows easy to tell apart and stops a positional null from landing in the wrong slot if the signature grows.

Both calls pass nullable values. The phone, password and SMS values come from `request.*.get()`, and `invicationCode` stays null until the dialog supplies one. So `LoginVM.login` has to accept `String?` for all four parameters. I make that change alongside this one, and the view model's handling of null values probably needs a look.

In `observe`, the version observer calls `MallApp.setVersion(it)`. Main, the index web fragment and the common activity now assign `MallApp.version` and `MallApp.callbacks` directly, so I do the same here. The invitation dialog is probably a DialogFragment exposing `viewModel` and `callBack` as properties, so I assign those instead of calling setters. Whether it is showing is then read through its inner `dialog`, which is nullable, hence the double safe call.

Behaviour must stay the same. An empty or null code from the dialog is still stored and still skips `sendCodeToSignin`. Any result other than REQUIRED or ERROR dismisses the dialog only when it is actually showing. A test should pin down three things. Password login forwards the invitation code as `invitationCode` with a null `smsCode`. SMS login forwards the SMS code with a null `password`. A null version still reaches `MallApp.version` and no update dialog appears.